The join tests depend on test helpers defined in the profile test class: one that signs in with a phone number and a hard-coded password, and one that picks a home-screen bottom tab by its visible label. Profile tests are dropping these helpers in favour of shared sign-in and mine-tab helpers, so the join tests have to stop depending on them. The join tests should sign in, open the "我的" tab and open the join tab through shared routes that are not tied to the profile suite. Their checks should stay the same.

Today the join tests call signIn(phone), which fills the log-in screen with the given phone and a fixed "123456" and waits for BaseApplication.isLogin. They also call homeTab(label), which builds a HomeActivity, finds the view carrying the given label text in the bottom navigation bar, climbs up to the first ancestor with a click listener and clicks it. Both helpers live on the profile test class, and that class is removing them. Once they are gone this file no longer compiles.

For signing in I'll call LoginTest.logIn with the phone and an explicit "123456". Writing the password at the call site makes the credential clear and matches how the profile tests are being rewritten. For the "我的" tab I'll set up HomeActivity with Robolectric.setupActivity and pass it to MineTabTest.mineTab. It should probably hand back the mine tab's view, so findViewById(R.id.rl_jiaru) still reaches the join entry. I want to check that mineTab leaves that view reachable before next(home, JoinToUsActivity.class) looks for the started activity.

The join tab has no shared helper. Rather than copy the label search, I'll cast R.id.bottom_navigation_bar to BottomNavigationBar and call selectTab(2). This ties the test to a tab position instead of the "加入" text. It is simpler and avoids walking up view parents, but it means index 2 must really be the join tab. The page assertions that follow, "我要加入", "建议添加" and so on, should catch it if the order changes. This needs the BottomNavigationBar import. Whether selectTab fires the same fragment switch that a click does is worth confirming, though the existing checks on each page would expose a mismatch.

After the edit, the tests should still pin down the same behaviour. The join form still needs every field before it sends the application. The type picker still returns the type it shows. Each join page still loads its own URL. The apply bridge still sends an anonymous user to LoginActivity, and after sign-in it still has a cookie with userId=1001.